On the video playback screen, once playback has ever been interrupted by leaving the screen, every later return resumes the video, even if the user paused it manually before leaving. Also, if the user leaves within a moment of opening a video, playback can still start while the screen is in the background. The wanted outcome is that returning to the screen continues playback only when leaving interrupted it, and that a video opened and left right away starts once the user comes back.

Today `onPause` sets `wasPlaying` to true whenever the player is playing, and nothing ever clears it. So after one interruption, every later `onResume` calls `resume()`, overriding a pause the user made in between. The fix is to assign `wasPlaying` from `isPlaying()` on each pause, so the flag describes only the current interruption. The deferred start has its own gap. It is posted 300 ms after setup, and its runnable only checks that `videoPlayer` is non-null. If the activity is paused by then, it starts playback off-screen.

I want the runnable to start only when the lifecycle is at least RESUMED. Otherwise it sets `wasPlaying` so that `onResume` handles the start. In that case the player has never been started, so `resume()` is probably the wrong call. I switch `onResume` to `start()`, which should both continue a paused playback and prepare a fresh one. I still need to check `VideoPlayer.start` to confirm it behaves that way in the paused state. The test should pin down the user-pause case: play, pause through the controller, pause and resume the activity, and then assert the player is not playing. It also still needs to confirm that the earlier interrupted playback resumes.